The SDK callback classes for the magazine screens name their parameters s, s1, s2, paramString and the like. That makes the logging and the result checks hard to read. They should use descriptive names such as returnCode, errorMsg and data. Behaviour must not change.

In BookMarkDeleteCallback, onDelBookMarkReturn takes two strings named s and s1. From the log line they are the return code and the error message. The method logs both, compares s to "0" with TextUtils.equals, and on success removes the list passed to the constructor from fragment.bookmarks. Nothing is broken. The problem is readability: a reader has to decode the log format to know which argument is which.

I will rename the parameters to returnCode and errorMsg and update every use in the method. That means the LogEx.d call and the "0" comparison. The log text itself stays identical, so existing log filters keep working. The sibling callbacks get the same treatment with matching names, including data for the payload, so the whole set reads the same way. I am renaming only and restructuring no logic. The removeAll of the constructor's list stays exactly as it is. Because parameter names are not part of the interface signature, overriding still compiles. A test needs only to confirm that a "0" return still removes the selected items and that any other code leaves the bookmarks untouched.